The language selection screen needs to send the "Test Started" and combat-start analytics events. Right now TestEvents cannot be supplied by our Dagger graph, so the screen would have to build it by hand. It should be injectable, like our other screen dependencies.

TestEvents currently takes an IAnalyticsManager through a plain constructor. Dagger cannot provide it unless some module writes a provider for it. The language selection activity is about to be registered with @ContributesAndroidInjector along with its own module. It probably wants TestEvents and CombatEvents injected so it can fire the start events after the user picks a language. The smallest fix is to put @Inject on the primary constructor. Dagger then builds the class as long as IAnalyticsManager is already bound somewhere in the graph, which still needs checking. A hand-written @Provides in LanguageSelectionModule would only duplicate the constructor wiring.

CombatEvents gets the same treatment, for the same reason. I am not adding a scope, so each injection gets a fresh instance. That is fine because the class holds no state beyond the manager. Nothing in onTestStarted changes. What a test should pin down is that the activity's injector resolves both event classes, and that onTestStarted still reaches the analytics manager.